The reactive filter and mapper callbacks use several overlapping wrapper types: NodePredicate, EventPredicate, EventMapper and app.core.Function. This makes the stream code inconsistent and harder to follow. Standardise on one predicate type and one mapper type across the tree and node pipelines, with no change in behaviour.

FilterHideNodeTransformer already maps with ComponentMapper from app.media. Its filter step, though, uses NodePredicate. The predicate keeps only nodes whose isHide is false, in their original order. Elsewhere, TreeEventManagerImpl uses EventPredicate and EventMapper from app.core, and TreeOpFacadeImpl uses app.core.Function. These are probably parallel aliases for the same RxJava callback roles. I plan to use ResultPredicate for filters and ComponentMapper for maps. ComponentMapper is already in use here, so it is the natural mapper to keep. I will not add yet another shared type.

In this file the only change is the import and the anonymous filter's supertype. The test body stays as it is. ResultPredicate has to accept the same test signature, including throws Exception. A test should confirm that hidden nodes are still dropped and that order is kept. It should also cover an empty input list. Any remaining users of NodePredicate need to be found before that type can be removed.